The DataBox applet and its preview-page generator no longer match the database layer. The database package now creates servers from vendor-agnostic connection info and identifies the database by name through the server. The applet still builds a server through the old constructor and asks for the "selected" database. I want the applet to connect and build its DataBox the same way the rest of the code now does, so that it keeps working.

Right now init2 reads vendor, hostname, database, username and password from the applet parameters. It builds the server with new DBServer(vendor, hostname, -1, database, username, password), connects, and wraps server.getSelectedDatabase() in an RMDataBox. previewApplet writes the database parameter from getSelectedDatabaseName(). The reworked database code creates servers through DBServerInfo(...).createServer(), which picks the vendor's server class, so Java DB gets its own subclass. It exposes getDatabase(true) and getDatabaseName() in place of the "selected" accessors. Keeping the old constructor would bypass the vendor factory, so a Java DB applet would probably not get the Derby-specific server.

I switch init2 to new DBServerInfo(vendor, hostname, username, password, database).createServer(). I keep the explicit getConnection() call and pass getDatabase(true) to RMDataBox. The argument order differs from the old constructor, with database now last, so I need to be careful with it. The port argument disappears, and I expect the vendor default port to fill it in. That is worth confirming. In previewApplet I only change to getDatabaseName(). There is no easy applet test, but the new Java DB tests exercise the same creation path.